The view-binding classes, TimerButton's among them, look up views through a helper under an unclear `unnamed` package rather than through Butter Knife's own internal utilities. Binding should go through the library's standard lookup, which fails clearly with the field description when a required view is missing or is the wrong type.

Today TimerButton_ViewBinding fills mButtonText (a TextView from R.id.textLoaderButton) and mTimerView (a TimerView from R.id.timer) by calling ViewFinder.findRequiredView from the `unnamed` package. That helper takes a class argument, so it probably does a cast as well as the lookup. The same helper is used across the other *_ViewBinding classes, and those use other names for it, such as findViewAsType, findView and findRequiredViewAsType. I'm moving all of them to butterknife.internal.Utils. Typed field lookups use findRequiredViewAsType, and plain click-target lookups use findRequiredView. Each call keeps its id and its "field '…'" or "method '…'" description.

In this file only the import and the two calls change. Unbind and the field names stay as they are. A test should inflate the layout and check that both fields are set with the right types. It should also check that a missing id fails with a message naming 'mButtonText' or 'mTimerView'.